Several public methods on the meet session interface, and on the class that implements it, have names that do not match what they do. setAudioMuted hands a save-files answer to a pending handler. getParticipantCount returns the recording status. getLocalUser returns the shared page. updateSchedule sets a video page's status. The same kind of mismatch affects getLocalParticipant, getInvitees, fetchPasscode, getMemberById and setParticipantMuted. Anyone reading or calling this API is misled, and comments written against these names give wrong guidance. Each method should be named for what it actually does, and the docs and comments should match.

The implementation already shows what each method really does, because many of them log their own true purpose. getLocalParticipant logs "getHostRoster". getInvitees logs "fetchRecordingUrl" and sends GET_MEET_RECORDING_PUBLIC_URL. updateSchedule logs "setVideoStatus" and sends VIDEO_UPDATE_STATUS. fetchPasscode sends RECLAIM_HOST. setParticipantMuted sends SET_PRESENTER. setAudioMuted logs "notifySaveMeetFilesHandler" and passes its boolean to saveMeetFilesHandler. getParticipantCount reads "recording_status" from the sdk. getMemberById looks its argument up in pageMap. getLocalUser returns sharingPage. The method names were simply wrong, and everything built on them inherited the error.

The problem spreads into the docs. The interface comment on updateSchedule describes a startTime and an endTime of different widths. The real parameters are a page id, a status and a timestamp, so that comment is false and should go rather than be reworded. The comment in onSessionEnded says the save-files listener answers through setAudioMuted. The comment in onPageSharingSwitched says getLocalUser reads sharingPage. Both need the new names. I will also rename the interface parameters to match their meaning: the boolean on the save-files notifier becomes result rather than mute, and the lookup argument becomes pageId rather than userId.

One alternative is to keep the old names as deprecated forwarders alongside the new ones. I don't think that is worth it. The old names are actively misleading, so keeping them callable keeps the confusion alive. Another option is to leave the names and only fix the docs. That is weaker still, because callers read the method name long before any comment. A clean rename on both the interface and the implementation keeps them in step, and the compiler will flag every call site that still uses an old name.

Inside the class, the event handler that pushes video status for the owner page calls updateSchedule(owner.getId(), ...), so it must call the renamed method. Other callers in the project probably use these names too, for UI code and listeners. I still need to search for each old name and update them all.

While I'm in these methods, I'll tidy some small things. onRosterEnter and onRosterUpdated build their log text in a temporary string before logging, and notifySaveMeetFilesHandler copies TAG into a local first. Inlining these changes no output, because the log text and tag stay the same. I'll make no behavior change anywhere else. Each renamed method keeps its body, its request type and its null handling.

Tests should confirm that behavior survives the rename. getHostRoster still returns null when binderId is null. getRecordingStatus still returns 0 when sdk is null. getPageById(null) still returns null. setVideoStatus with a null or empty pageId still sends no request. notifySaveMeetFilesHandler still only logs a warning when no listener is set, and still delivers the result when a handler is pending. getSharingPage still returns the stored page only while it is present in pages. A compile check across all implementers and callers of the interface will catch any missed rename.